The factory that builds PreferenceCollectorController declares its dependencies with types whose names are unclear: a Provider imported from a bare `inject` package and a coroutine type called `i0_2`. Nobody reading the factory can tell what the ninth dependency is, or whether the providers are the standard injection ones the rest of the graph expects. The factory should state plainly that it takes standard injection providers and a Kotlin coroutine scope, in the same way the neighbouring factories are being cleaned up. It should still build the controller from the same ten dependencies in the same order.

Right now the factory holds ten providers. Each get() pulls them in constructor order and builds a new PreferenceCollectorController, caching nothing. Two of its types are unclear. Provider comes from an `inject` package, and the slot for ioDispatcherProvider is typed as `kotlinx.coroutines.i0_2`. The sibling factories use the same kind of names. AdvertisingIdInfoManagerFactory pairs `i0_2` with a scope provider, and DeviceTimeFactory passes it as scopeProvider next to a separate CoroutineDispatcher. So `i0_2` is probably CoroutineScope. The `e0_2` used for dispatchers in InstalledAppsProviderImplFactory matches CoroutineDispatcher. The `inject.Provider` import should be javax.inject.Provider, which InstalledAppsProviderImplFactory and AdvertisingIdInfoManagerFactory now use.

I'm changing only the type names. The field declaration, the constructor, create(), and newInstance() all get Provider<CoroutineScope>, or CoroutineScope for newInstance(). The argument order and the body of get() stay as they are. I considered also renaming ioDispatcherProvider, since the name suggests a dispatcher while the type is a scope. I'm leaving the name alone for now. The parameter names line up across the constructor, create() and newInstance(), and a rename would spread into every caller. What the controller actually does with the value still needs a look before I decide on a better name.

There is one thing to watch. If PreferenceCollectorController's constructor does not really take a CoroutineScope in ninth position, newInstance stops compiling. So I'll check the constructor and change it to match if needed. The module that binds this provider must also supply a CoroutineScope and not a dispatcher. Because the factory's providers are generic, a mismatch would be caught when building the graph and not at runtime. DeviceTimeFactory is different: it uses raw providers, so there a wrong binding only shows up later as a cast failure. Every caller of create() and the constructor has to pass javax.inject providers, so I'll search for any call sites that still use the old types.

For testing, the first check is that the graph compiles with the new types. Beyond that, I want a test that builds the factory from stub providers, one per dependency, including a real CoroutineScope. It should call get() and confirm two things. First, each stub reaches the matching constructor parameter, with the scope in ninth position. Second, two calls to get() return two separate controllers.